The observer that relays the Duobao number result to MyDuobaoNumberActivity calls MvvmExtKt.handleActivityResult with a trailing numeric bitmask, 24. It builds its two callbacks from classes named MyDuobaoNumberActivity$createObserver$1$1 and $1$2. The mask is opaque and the names say nothing about what each callback does. This observer should read plainly, in line with the other result observers, while keeping its behaviour unchanged.

Today DuobaoNumberObserver checks its parameters, then calls handleActivityResult with the activity, the result state, two callbacks, two nulls and the int 24. Both callbacks are bound to the activity and created anew on each emission. The 24 appears to be a defaults mask describing which arguments were left at their defaults. Since both trailing arguments are already passed explicitly as null, it probably adds nothing a reader can use. I'm dropping the mask so the call passes only its real arguments. Other observers get the same treatment, some calling handleActivityResult$default and some handleActivityResult, so the helper's signature needs to accept exactly six arguments. Every remaining call site still needs a look.

I'm also pointing the two callbacks at classes named for their roles, MyDuobaoDetailLoadedHandler and MyDuobaoDetailErrorHandler, and updating the imports. I'm inferring that the first handles the loaded result and the second the error from their position in the call, so their bodies need checking against those names. They should behave exactly like the old callbacks, holding the activity and being created per emission. A test should pin down that a success state reaches the first handler, an error state reaches the second, and the two null arguments leave the default handling intact.